Opening a photo in the editor should keep its correct orientation and its size. A small photo with no EXIF rotation, well within the size limit, should show at its full pixel dimensions instead of being scaled down or turned. Otherwise edits and saves quietly lose resolution.

The editor's loading path has to handle two separate jobs. It has to shrink photos that exceed a size limit, and it has to turn or mirror photos according to their EXIF orientation. The related orientation work in ImageFilters.applyExifOrientation returns the same bitmap for orientation 1. So an upright photo should pass through without a copy or a change in size. What is not yet covered is the plain case: a photo under the limit with no rotation tag. It probably goes through the same decode path and could be downsampled by mistake, and nothing would catch that today.

In EditImageActivityTest I'll write an 800 by 600 red JPEG over the test's photo file at quality 95. Then I'll open the editor through the existing openEditor helper and read photoEditorView.getCurrentBitmap(). The test should require a width of exactly 800 and a height of exactly 600. That catches any needless scaling and any swap of the two dimensions. Rotated photos are covered separately by the ImageFilters tests.